The invoice feature and the buy dialogs need a way to reach the main activity's navigator, so they can open messages and follow-up screens from BaseMainFragment.presenter(). Today "Presenter" names only the RxJava 2 view-state contract. Screens are also moving to RxJava 3, and the invoice presenter needs that contract on RxJava 3.

At the moment Presenter is the generic view-state contract on RxJava 2, with processInputs, viewEffects and viewState2. BasePresenter and BaseInvoicePresenter both implement it. I want Presenter to mean the thing that navigates for a screen's helpers and dialogs: the main activity, which BaseMainFragment.presenter() hands on. So the view-state contract moves out under its own names. Rx2Presenter keeps the current RxJava 2 signatures. Rx3Presenter is the same contract on RxJava 3, with non-null bounds on its type parameters.

Presenter itself shrinks to a single navigator() method. NavigationHost then extends it, and its existing default navigator() becomes an override. Every host is a Presenter, with no extra work per activity.

Other call sites have to follow. BasePresenter moves to Rx2Presenter and BaseInvoicePresenter to Rx3Presenter, which probably means its imports and streams need a look for RxJava 3. InvoicesFragment's chatbot message should go through rowFactory.showMessage with presenter() instead of openChatbot with navigator(). I also need to find any other references to the old generic Presenter.

A test should confirm that a NavigationHost used as a Presenter returns its own navigator.